TransferWorker_MembersInjector declares its two provider fields and parameters with an unclear type, i_2, imported from J7. Dagger's own provider type is what is meant. The same happens across the other injectors and factories. The file should use dagger.internal.Provider so readers and tools recognise it as Dagger code. Behaviour and argument order must stay the same.

Right now TransferWorker_MembersInjector already implements dagger.MembersInjector<TransferWorker>, but its two fields, its constructor and its static create method all type their providers as i_2 from the J7 package. That name tells a reader nothing, and it clashes with the dagger import sitting beside it. The related injectors and factories use i_2 in the same way, and some also use b_2 and e_2 and h_2. They are being moved to MembersInjector, Provider, Factory and Preconditions together, so this file has to match: it takes dagger.internal.Provider in place of J7.i_2. I'm not adding generics to Provider here. The fields are raw today, and the casts in injectMembers probably depend on that. Making them generic would change signatures that callers use. I keep the rename to the type name only.

The Javadoc on create mentions the type by name when it warns that swapped arguments compile but fail the casts. I update it to say Provider so the warning stays true. The constructor order (mediaTransferServiceProvider, then mediaStorageRepositoryProvider) and the body of create stay exactly as they are. Whatever calls create probably also needs a look so its argument types line up with Provider. A test should build the injector with real providers in the documented order and check that both fields of TransferWorker get filled.